The XmlBeans interfaces for the camera API schema look up their schema types by handle names that no longer exist in the current compiled type system, sCA33A72AD70A78E543CBEA4AF775A4FF. Loading these types can therefore fail. Every interface should resolve its type against the handles that system actually defines.

Each interface, ViqMailingNotificationDocument and its nested ViqMailingNotification among them, builds its static SchemaType. It gets the type system for the class loader under the name sCA33A72AD70A78E543CBEA4AF775A4FF and calls resolveHandle with a fixed string such as "viqmailingnotification36ffdoctype" or "viqmailingnotification046belemtype". The hex part of each handle is tied to the compiled schema. Once the schema is regenerated, those suffixes change, the old strings stop matching, and the type probably fails to resolve when the class initializes. The system name itself does not change, so only the handle strings need updating, not the class-loader logic.

Other options would be to look types up by QName or to regenerate the bindings. Those are larger changes. Swapping in the current handles keeps the existing structure as it is. The same mismatch affects many sibling interfaces (IOPortType2, Resource2, ViqPoint and others), and all of them need matching updates. Any missed handle would fail on its own. A test should load each interface's type field and assert that it is non-null and has the expected name.